The composable content lambda that emits either a spaced row or a box does not line up with the Compose runtime and UI APIs it calls. Several locals are declared with types that are not what those calls return: the node factory from the ComposeUiNode companion, the current composition local map, and the cached box measure policy. The file should type-check against the real Compose APIs so it builds cleanly alongside the other composables being aligned the same way. Behaviour must not change: the same row or box layout, the same modifiers and the same skip logic.

Right now ContentLambda10.invoke picks a branch by kind and emits one layout node by hand. It gets a node factory from ComposeUiNode.Companion.getConstructor(), reads composer.getCurrentCompositionLocalMap(), resolves the modifier and starts a reusable node. The locals holding these values are typed CacheConfig, CompositionLocals and, in the box branch, LayoutPolicy for the result of BoxKt.maybeCachedBoxMeasurePolicy. None of these are the types the Compose APIs actually return. The constructor is a Kotlin function type, so on the JVM it is a Function0. The local map is a CompositionLocalMap, and the box policy is a MeasurePolicy. Because of these mismatches the file cannot compile against the real libraries.

The fix is to declare each local with the real type and import it: Function0 from kotlin.jvm.functions, CompositionLocalMap from the runtime, and MeasurePolicy from androidx.compose.ui.layout. I could instead add casts or keep adapter types, but these values are only passed straight back into Compose calls. The honest declared type is the simplest choice and matches what neighbouring files are moving to: ThemedComposeLambda now uses Function2 and Composer, and other screens now use CompositionLocalMap and MeasurePolicy. Every statement keeps the same shape, so runtime behaviour cannot drift.

I leave the row branch's measurePolicy alone. It comes from StyleHolderFactory.rememberStyleHolder, which is project code, and whatever consumes it later in the body also needs a look before I decide its type. The same goes for the other project helpers here, such as StatementWriter.resolveModifierWithKey and SizeModifiers: their signatures should be checked so that the new declared types flow into them without errors. The skip condition, composer.shouldExecute((changed & 3) != 2, changed & 1), is not touched.

Verification is mainly that the file compiles against Compose. Beyond that, a UI test should confirm both branches still render as before. The row kind should lay out children horizontally with the tiny-padding spacing, centred vertically. The box kind should always fill the width and fill the height only when enabled is false. That last case is the easiest one to break by accident.